Several test classes each carry their own private helper for "find the next started activity of a given class, skipping others such as the remove-ads offer or a topic's audio download." The copies have drifted apart. One loops forever if the target never appears, one returns null, one asserts, and one only checks the activity and not the application. I want a single shared way to do this, with one consistent failure message, so that tests stop flaking on stray activity starts.

In this practice test, the private `next(Activity, Class)` loops on `AppDriver.nextStarted(from)` until the component's class name matches, then wraps the result with `parcelled`. `nextStarted` waits until something is started, so if the wanted activity never appears the loop probably hangs or fails unclearly. It also assumes `getComponent()` is non-null. The other tests have near-identical helpers (`started`, `opened`, another `next`), which differ in their null checks and in how they fail. The root need is one well-defined lookup, and `AppDriver` already owns `nextStarted`, so it is the natural home.

I'll add an overload, `AppDriver.nextStarted(Activity, Class)`. Inside a single `waitFor`, it drains started intents from the activity and then from the application, skips any with a null component, and returns the first one whose class matches. If none turns up, it throws an AssertionError naming the class as not opened. Here I drop `next` and call the overload directly, keeping `parcelled` at the call sites, because only this file needs the device-style copy of the intent. The three call sites (the search detail, the phrase list and the practice screen) switch over. The other test classes lose their helpers too. A test should pin down that a stray start such as the remove-ads offer before the target is skipped, and that a missing target fails with the class name rather than hanging.